In My Collection (saved articles), deleting everything and then refreshing after saving an article again does not reliably hide the emptied list. A load-more that fails skips a page, so the next pull never shows those items. A missing result also leaves the refresh indicator and progress dialog stuck. Refreshes and retries should behave consistently.

Today onSuccess returns early when getResult() is null, so isLoadMore() and closeProgressDialog() never run, and the spinner and dialog stay up. I will call both before returning. On page 1 the code clears mData but does not tell the adapter, so the adapter can hold stale rows until a later notify arrives. That is probably why a second delete-all after a refresh does not end in the list being hidden. Calling notifyDataSetChanged() right after the clear keeps the view in step with the data.

In onError, page has already been advanced for a load-more. I will decrement it when isLoadMore is set, so the next attempt asks for the same page again. I will leave refreshes alone, since page 1 does not advance.

Two tests should cover this. One saves an article again, refreshes, deletes everything, and expects the list to hide. The other stops the server before a load-more, restarts it, pulls again, and expects all 12 rows.